The tournament list screen no longer fits the current settings store and list-widget classes. It still calls an older settings class, an older table-model type and older refresh, layout, focus and status methods, while the rest of the UI, such as the game controller, already uses the newer ones. The screen should work against the current APIs and keep its behaviour. It should remember the fee type per game type and the selected tab, update a tournament's row in place or add it when missing, and register for the focused row. Until then the lobby's tournament list cannot build cleanly.

Today the screen reads and writes its remembered values through __Settings. These are "tournamentFeeType" plus the game type, defaulting to 1, and "tournamentTab", defaulting to 0. Other code such as GameController already goes through Settings2 for stored filter keys. My plan is to move every getIntParam and setInt call here to Settings2 and keep the same store key, version string "1.0.0", parameter names and defaults. That way values saved before the change are still found. The fee-type key is built two ways, with concat in the constructor and with a StringBuffer in onDestroy. Both give the same string, and I leave that as it is.

The tournament update path still treats each tab's model as a TournamentTableModel. It counts model.rows, fetches getRow, and refreshes an existing entry with updateCells, updateView and refreshRows. The tab-change handler in the same class already reads model.allItems.count(), so the model has moved to the list-model shape and this method lags behind. I switch to TournamentListModel, use allItems.count() and getItemAt for the lookup, and use loadFields, fillRows and notifyListeners when an entry with the same info.id exists. When no entry matches, addTournament stays and the view is re-laid out with requestLayout instead of relayout. Each iteration of the loop keeps its body inside the SettingsStore.lock() block, as it is now.

Filter reloads change in the same way. refresh(null) becomes load(null) both in the constructor's game-type switch and after an in-place row update. The constructor path only acts when getSelectedTab returns a tab, and tabPanel is only created in onShow. So before onShow this still only records gameType, and the filter reloads only when its gameType actually differs. The tab panel setup moves to setFocusable, and its registration is cast to WidgetListener instead of ViewListener. When the tab changes and the tab is inactive, the call becomes reload() instead of reloadTabs(), still followed by clearing the message and requesting the list again. For an active but empty tab, the status is cleared through view.sendMessage("") instead of setStatus.

In applyValue the selected row came from getSelectedWidget. I take it from SettingsStore.getFocusedWidget(this) instead. The rest stays the same: findRow on the current tab's model, and a registration request only when an entry is found. I also add a private initialized flag to the screen. Nothing here reads it yet, so it needs a look wherever it ends up being used.

A few edge cases stay as they are. The stored tab index is used directly with elementAt, so an index beyond tabList would still throw; I keep that behaviour rather than widen the change. initialTab still overrides the stored tab only when it is greater than 0 and no larger than tabIds.length. onDestroy still swallows and logs any failure while saving the fee type.

A test should pin down several things. Saving a fee type for one game type and constructing the screen again restores it, with 1 as the default when nothing is stored. Changing tabs persists the selected index under "tournamentTab". An update for a tournament already listed changes that row and does not add a second one, while an unknown tournament is appended. The registration action fires only when the focused widget maps to a row.